The last-unpaid-order page reports that it was opened from a push and that the user acted on it, but the event tracker has no entry for either. Push page views and push clicks need to be logged with the push's id, type, title and content.

EventTracker today is a small static helper. Its trackRecommend writes the event name and its fields through LogUtil.d under the "EventTracker" tag, and that is all it does. LastUnPayActivity is being pointed at this tracker, and it already calls EventTracker.logPushPv with the push id, type, title and content right after its OrdersToBepaid statistics event. The matching click report presumably goes through logPushClick. Neither method exists yet, so the activity cannot build.

I'll add both methods in the same style as trackRecommend. Each takes four strings and logs a "push pv" or "push click" line that carries the four values. I could route everything through trackRecommend with varargs instead, but named methods with fixed parameters match what the caller expects and keep the two events easy to tell apart in the log. Null values just print as "null", which is fine for a debug log. There is nothing worth a dedicated test here. The existing page test exercises this code path only in passing.